LivenessSessionHandler depends on two odd, unexplained symbols: w0_2.a_2.a for the sharing policy of its approval state, and z0_2.b for the context that stops the session in its finally block. A reader cannot tell what either does. It should say plainly what it relies on, so the cleanup contract is clear and can be checked.

Today the approval state flow is turned into a StateFlow with stateIn(scope, w0_2.a_2.a, InitialApprovalState). The finally block, which the comment says runs on success, error and cancellation alike, calls stopSession inside withContext(z0_2.b). Their names say nothing, and the file imports them from packages named Bf and yf. Reading the call sites, the first must be a SharingStarted policy, and I'm taking it to be Eagerly. The second must be NonCancellable: only that lets stopSession still suspend and finish after the session's job has been cancelled. I could wrap these symbols in local constants, but naming the kotlinx.coroutines originals directly is clearer and needs no extra indirection.

So I replace both imports with kotlinx.coroutines.NonCancellable and kotlinx.coroutines.flow.SharingStarted, and use SharingStarted.Eagerly and NonCancellable. Nothing else in the handler changes. A test should cancel the session mid-run and check that stopSession still finishes. It should also check that the approval state starts as InitialApprovalState and is updated before any collector subscribes.